ScanHistoryFragment refers to its toolbar title, its container view and its layout by raw integer literals such as 2131821290, 2131296449 and 2131492981 instead of resource references. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, once resource IDs shift in a new build. The fragment should name its string, id and layout resources symbolically so it keeps working when resources are added or reordered. The same clean-up is wanted across the other screens.

The fragment uses 2131821290 for the toolbar title in two places: in initData and in the visibility callback, on the branch taken when viewModel.visibility is GONE. It uses 2131296449 twice, once to look up an existing ScanHistoryListFragment through findFragmentById and once as the container passed to DialogHelper.addFragmentToActivity. It uses 2131492981 as the value returned from initContentView. Literal IDs like these are only valid for the build that generated them, so any resource change can break the screen without a compile error. I am replacing them with R.string.scan_history, R.id.fl_container and R.layout.fragment_scan_history, and importing R from com.dorvenix.databinding, which the sibling screens also use.

Both uses of the container id have to resolve to the same symbol. If they differed, a fragment that the FragmentManager restores would not be found, and a second copy would be added. The title should also match in both places it is set, though not for that reason: it plays no part in finding a restored fragment. I need to confirm that those resource names exist in that R class and point at the intended title, container and layout. Other classes get the same treatment in their own files. A useful test would inflate the fragment and check three things: the toolbar title reads the scan-history string, the list fragment sits in fl_container, and recreating the fragment leaves exactly one ScanHistoryListFragment.